The packet-sending helpers in the packet writer have names that do not match the messages they build. A stream-complete acknowledgement goes out through a method called "leave", the arguments-complete reply through "probe", a chunk acknowledgement through "stop", a service-not-found reply through "relay data", and so on. On the receiving side, the method that asks for the next argument chunk is called "send first chunk". Reading the decoder or the data source means translating every call in your head, and mistakes are easy. The helpers should be named after the protocol messages they send, with no change in behaviour.

Each static method in PacketWriter builds one fixed-layout packet and hands it to endpoint.sendData. The class comment gives the layout: a length prefix, routing headers at offsets 2 and 8, an id at 14, and command bytes from 18. The methods are fine. Their names are the problem. sendLeave is what Decoder and DataSource.onStreamComplete call to acknowledge a finished stream. sendJoin is what the destination's onComplete calls to announce that a stream is complete. sendUpdate is what DataSource sends when its block queue runs dry, and on the resend path it even logs "LTEncoder.streamIncomplete" right before. sendTimedQuery and sendTimedNotice carry the LAN key hash exchange. sendNamedRequest takes a name and digest for a broadcast. The names look like leftovers from some other vocabulary, and it is unclear what they once meant.

So I want every method to be named after the message it produces, using words the callers already use around it. The complete mapping:
- sendRelayData becomes sendServiceNotFound. Decoder uses it with type 4, the service name as payload, and it enqueues event 262146 next to it.
- sendUnregister becomes sendServiceRequestAck.
- sendDataWithFlag becomes sendServiceResponse.
- sendCloseRequest becomes sendServiceResponseAck.
- sendPayload becomes sendArgumentsChunk.
- sendStop becomes sendArgumentsChunkAck.
- sendProbe becomes sendArgumentsComplete.
- sendCloseNotice becomes sendArgumentsResume.
- sendJoin becomes sendStreamComplete.
- sendLeave becomes sendStreamCompleteAck.
- sendUpdate becomes sendStreamIncomplete.
- sendTimedQuery becomes sendLanNegotiate.
- sendTimedNotice becomes sendLanNegotiateAck.
- sendNamedRequest becomes sendBroadcast.

DataDestination.sendFirstChunk also gets renamed, to requestNextChunk. It does not send a chunk. It sends a chunk acknowledgement whenever totalSize is still greater than receivedSize, which is how the receiver pulls the next piece. Decoder calls it when packet[20] is 1.

I am renaming outright rather than keeping the old names as deprecated wrappers. PacketWriter is package-private, and its methods have default access, so every caller lives in the same package. Wrappers would only keep both vocabularies alive. I also considered leaving the names and adding comments at each call site. I rejected that because the wrong name would still be what you read first.

The signatures, parameter order and bodies stay exactly as they are. That includes the quirks. For example, sendStreamCompleteAck and sendStreamIncomplete write the literal 21 - 2 as the length, while their siblings write buff.length - 2. That is the same value, and tidying it is not part of this rename. The byte layouts and command bytes must come out identical.

Beyond this file, I need to update the call sites:
- Decoder: the stream-complete ack, arguments-complete, service-not-found, service-response-ack and LAN negotiate ack calls.
- DataSource: the resend path, onStreamComplete, chunk sending and the empty-queue case.
- DataDestination: requestNextChunk, receiveChunk and onComplete.
- ServiceRequestImpl: sendTo and the response send.

There are probably further callers in files I have not touched yet, such as whatever sends the LAN negotiate, the broadcast and the service request. The compiler will point at every stale reference, so I will build and fix until clean. Two comments in DataDestination still say "probe" and "join". Those become "arguments-complete" and "stream-complete" so the prose matches the code.

For tests, behaviour is the thing to pin down. For each renamed sender, I would build a packet with fixed endpoints, headers, ids and payload against a capturing endpoint. Then I would assert the exact bytes: the length prefix, the headers at 2 and 8, the id at 14, and the command bytes from 18. Those bytes should be recorded before the rename so the comparison is meaningful.

A receiveChunk test should check two paths. When the data does not yet fill the declared total, it sends the chunk ack and returns false. When the total is reached, or a chunk would overflow it, it sends arguments-complete and returns true. A requestNextChunk test should confirm it returns false and sends nothing once receivedSize reaches totalSize.